The runtime functions that unwrap interpreter values are cluttered with redundant casts, such as (List) around ArrayValue.getValue() and (Boolean) around BooleanValue.getValue(). These obscure the code, produce raw-type noise, and hide the typed getters. Clean them up everywhere without changing behavior.

In this loop function, the code pulls the body statements out with (List) ((ArrayValue) processV).getValue(). It reads the run-first flag through a (Boolean) cast wrapped around ((BooleanValue) doRunFirstV).getValue() before calling booleanValue(). The neighbouring functions (reverse, pop, shift, slice, sort, switch, if, has-field, for-in) do the same dance, casting to List, RuntimeValue or String. The value classes appear to be generic over their payload, since other callers already assign getValue() into List<RuntimeValue<?>>, though only through a cast. If so, every one of these casts is redundant, and the raw List casts defeat type checking.

My plan is to drop the casts and rely on the typed getters. I won't introduce new helper accessors. Once no cast refers to List, the java.util.List imports that become unused go away too. Behavior must not change: the do-while-first path, the BREAK handling, and index bounds all stay identical. Compilation across the whole set of functions is the main check, together with existing tests for array ops and loops.